The track and custom-message result logger does not implement the Play services ResultCallback. It implements a local callback type, takes a local event type, and reads status fields through opaque accessors such as b() and a. Because of this, its shared instances, such as AUDIO_TRACKS, cannot be handed directly to the pending results from the Cast remote media client. It also logs through the old app logger and helper formatters instead of Timber, which the surrounding Cast and error-mapping code is moving to. It should plug straight into Cast result callbacks and log through Timber, with the same log text.

TrackResultLogger is one class with a byte kind, and the kind picks the behaviour in onEvent. Kinds 0 and 1 cast the event to TrackResult and check getStatus().b(). On success they log an info line labelled audio or subtitle. On failure they log an error built with ComposeNodeHelper.format from a prefix and the status's b field. Every other kind casts the event to Status. On success it logs the custom-message line. On failure it calls ComposeErrors.format with status.a first and the prefix second. Apart from Status, none of these types is from Play services, so the instances cannot be registered as result callbacks without some adapter.

I want the class to implement ResultCallback<Result> and override onResult. The track kinds should cast to RemoteMediaClient.MediaChannelResult, and the default branch should cast to com.google.android.gms.common.api.Status. The opaque accessors map onto the real API. The success check becomes isSuccess(). The appended track detail becomes getStatusMessage(). The leading value in the custom-message failure becomes getStatusCode(), which is probably what status.a held.

For logging I use Timber.i and Timber.e with plain string concatenation and drop the helper formatters. This matches how ChromecastMediaIntentReceiver and ErrorMapper are being converted. I could route through AppLogger.logger, since a Timber.Forest.logger extension is being added for the remaining callers. Calling Timber directly here is simpler, and the extension can stay for code not yet moved.

The message texts stay the same. That includes the newline and indentation inside the subtitle prefix, and the code-then-prefix order in the custom-message failure. The default branch still casts to Status, so a MediaChannelResult passed to a kind-2 instance still fails the cast, and the comment now says so in SDK terms.

Other code needs a look. Anything that calls onEvent on these instances, or treats them as ResultCallback3, has to switch to onResult or register them with setResultCallback. The local TrackResult and Event2 types may become unused. getStatusMessage() can return null, in which case the error line ends with "null". That is acceptable for a log.

A test should plant a Timber tree and feed each kind a success and a failure. For the track kinds, the failure is a MediaChannelResult whose status carries a message. For the default kind, it is a Status with a code. The test should assert the exact priority and text, including the subtitle prefix with its embedded newline and the status code placed before the custom-message prefix.